When a statement fails with a -4498 client-reroute error and the executor re-runs it, the trace record is written with the method name in the class-name slot. Trace output therefore does not say which executor class did the retry. I want these retry trace entries to carry the real class name, as other trace calls probably do, so reroute retries can be traced to their origin.

In WIAWIAStaticSQLExecutorImpl, each -4498 retry path calls DAConst.traceOnly(methodName, methodName, ...) and then re-runs the statement. There are four such paths: the query path, the update path, the batch path for sqlEx, and the batch path for nextSQLEx. The first argument of traceOnly is presumably the class name, so these entries are tagged with the method name twice and the class is lost. The fix is to pass className, which the class probably already defines for its other trace calls. That field still needs a check that it exists in scope here. The message strings and the retry logic stay exactly as they are.

The same copy-pasted mistake shows up in the sibling executors: WSAStaticSQLExecutorImpl, WSAStaticSQLExecutorImplV8CM, WIAWIAStaticSQLExecutorImplV8cm, WIAVICStaticSQLExecutorImpl and WTAAStaticSQLExecutorImpl. I fix them all together so the trace output is consistent across executors. I considered a shared helper for the retry trace, but that is more than this needs. A one-argument swap at each call site keeps the change minimal. A test should force a -4498 reroute exception with tracing enabled and check that the trace entry names the executor class along with the method.